The same background task class currently goes by two names, PhotoTask and StoreAsyncTask, depending on which screen uses it. Image management, gallery editing, business hours and coin feedback screens should all refer to one name that says what the class is. That removes confusion when reading or extending these screens.

In this activity, onResume starts a PhotoTask with mode 11 on AsyncTask.THREAD_POOL_EXECUTOR. After the image is encoded to a base64 JPEG data URI, a PhotoTask with mode 12 is started the same way. Other screens build what looks like the same kind of activity-bound task under the name StoreAsyncTask, either with a mode number or with only the activity. The name PhotoTask is misleading, since the task serves business-hour and coin-feedback screens too. I am settling on ActivityAsyncTask as the single name.

Here I only swap the import and the two constructor calls. The mode numbers 11 and 12 and the executor stay the same, so behaviour should not change. I still need to check that the one-argument constructor that StoreAsyncTask callers use exists on the merged class. Every other reference has to move with it: fields in EditGalleryPhotoActivity, LauncherCallback's task(), the click listeners, and a comment that names the class. A build, plus a smoke test that each mode still dispatches the same work, should pin this down.